The HTTP client for the account service is built for a given HTTP port and HTTPS port, but a request whose URL names no port does not reach those ports. It goes to the usual 80 or 443. Registration works only when its URL carries the port explicitly. Other account calls such as modifying a user leave the port out, so they never reach the service on its configured HTTPS port. Any URL without a port should go to the port configured for its scheme, so that every account call reaches the service however its URL is written.

Today `getInstance(httpPort, httpsPort)` registers "http" and "https" schemes whose default ports are the ones passed in. It wraps them in a `ThreadSafeClientConnManager` and returns a plain `DefaultHttpClient`. Those scheme ports are not applied when a request's target host has no port, which `HttpHost` reports as a negative port. The route then goes to the standard port instead of the configured one. I expect the default route planner fills in the standard port for such targets.

My fix is to subclass `DefaultHttpClient` anonymously and override `createHttpRoutePlanner`. I take the planner that `super` returns and wrap it. When `target.getPort()` is below zero, I rebuild the `HttpHost` with the same host name and scheme name, and with the port taken from `registry.getScheme(...).getDefaultPort()`. Then I delegate to the original planner. The registry has to become `final` so the inner class can use it. I rejected rewriting every caller's URL to add the port, because it spreads one port decision across many call sites. Wrapping the planner also leaves proxy handling and route building to the default planner. A target that already has a port passes through unchanged. A scheme that is not registered would make `getScheme` throw. That is probably the same failure the connection manager would hit later anyway.

Reaching the pooled connections matters more once callers actually get through. So the account manager should consume the response entity after reading the status code, and that frees the connection back to the pool. A WAN test should pin the fix down: after register and query, call `modifyUser` with an old and a new password and expect 200. That call's URL names no port, so it only succeeds if it reaches the HTTPS port.